The pull-to-refresh container carries special handling for a scroll-view child alongside its list handling. We want it to support only adapter-based list content, so the widget stays smaller and easier to maintain. Any screen that still wraps scroll-view content needs moving to a list.

Today PullToRefreshView decides whether a drag starts a header or footer refresh by computing atTop and atEnd from mContentView. For an AdapterView it checks the first and last visible positions and child edges. For a ScrollView with at least one child it compares getScrollY with zero, and getScrollY plus its own height with the child's height. I want to drop that second branch and the ScrollView import, leaving the AdapterView logic and the later deltaY, mHideHeader and listener checks exactly as they are. The other option is to keep the branch or generalise it to any scrolling view. That keeps a path I don't want to maintain, so removing it is simpler.

After this, a ScrollView content view falls through with whatever initial values atTop and atEnd get earlier in the method, which I still need to check. Layouts or callers that put a ScrollView inside this view probably need converting, and I should search the project for them. A test should confirm that list content still triggers pull-down at the top and pull-up at the end, with unchanged behaviour.